Several tutorial clean-up paths leave the game broken. If a script ends the cursor-movement tutorial before it times out, the player can no longer select anything. Ending the garrison tutorial, or switching tutorials on or off in the menu, leaves its decorator sprite floating in the level. If the garrison building is destroyed while its tutorial runs, the update crashes. A target-following tutorial that never spawned a decorator also crashes. Ending any tutorial early should leave no stray sprites and selection should work again, and a missing building or decorator should end or skip cleanly instead of crashing.

The cursor-movement starter sets `Cursor._disableSelection = true`, and apart from the menu's tutorial toggle, only that tutorial's own timeout in its update clears it again. `EndTutorial` clears `_tutorials[i][0]` and `[2]` for every slot whose owner matches, but it never touches the cursor flag. So a script that ends the tutorial early leaves selection disabled for good. The fix is to restore the flag inside `EndTutorial`, only when the slot is active (`[0] == 1`) and of type 0, and to check this before the slot is cleared. The active check matters because owner 0 also matches free slots with stale data, and a stale type 0 should not flip the flag. The comment near the starter also mentions `Tutorials_Clean`. That path probably still leaves selection off and needs its own look; I am only promising `EndTutorial` here.

For decorators, `EndTutorial` deletes the entity in index 7 only for types 1 and 2. The garrison tutorial (type 8) also spawns one, and right now it is left behind. I will add 8 to that same case, keeping the existing `!= -1` guard. The menu's tutorial toggle repeats the same switch in its own loop, so it needs case 8 as well. Otherwise toggling tutorials will still strand the garrison decorator.

There are two crash sites. In the target-following branch (`_tutorials[slot][10] > 0`), the code calls `GetEntitySafe` on index 7 and writes the position of whatever comes back. When no decorator was spawned, that is null. I will guard the position update so the dead-target checks still run without one. In the garrison update, `GetEntitySafe(_tutorials[slot][6])` is used straight away through `GarrisonBld_IsOccupied`, so a destroyed building throws. With the building gone there is nothing left to teach. I will delete the decorator if index 7 is set, clear the slot's active flag and owner, and return. Routing through `EndTutorial` would end every slot sharing that owner, which is too broad, so I end just this slot directly.

A test should pause play and start the cursor tutorial under a distinct owner with a long duration. It should assert that selection is off, call `EndTutorial` with that owner, assert that selection is back, and then resume so the rest of the campaign run carries on. Checking that the garrison decorator disappears after `EndTutorial`, and that the update survives a deleted building, would be worth adding if the harness can set those up easily.